When the system starts the app's process for the playback service, or restores it straight into a screen, the splash has not run, so WorkManager has not been set up. Code that then reaches for WorkManager, such as the playback service cancelling its work when it releases the player, fails. WorkManager should be available in such processes too, with the app's worker factory.

Today SolvirelApp.onCreate sets up only light pieces, such as SurveySdk and the locale, and the class comment says everything else is built on first use. WorkManager is probably initialised by the splash, so it exists only once a process has passed through the splash. A process the system starts for AudioPlaybackService skips that path. When the service ends it cancels its work on release, finds no WorkManager instance and fails. I don't want to start WorkManager eagerly in onCreate, because that would undo the promise that starting the process needs no network or disk work. Instead I'll have SolvirelApp implement androidx.work.Configuration.Provider. That way WorkManager builds itself on demand the first time anyone asks for it, using a configuration with AppWorkerFactory, the same factory the app's workers need.

The manifest probably also has to remove the default WorkManager initializer so the provider is used; that still needs a look. I also need to check how the splash's own initialisation fits with on-demand setup, since initialising twice throws. A test should clear WorkManagerImpl's static instances, then create and destroy the playback service. It should check that the service stopped itself without failing.